The support SDK tests' base setup always signs the user in, so no test can cover the signed-out path. Opening the SDK also has to be wired up by hand in each test. I want tests that open the SDK the way the app does. That includes checking that a host token error closes the SDK when the user is signed out.

Today the base test's setup calls Ujet.init(app) and then signIn() on every run. Every subclass therefore starts signed in. A case like "the app's backend refuses to sign the SDK's payload" cannot be expressed. I'm moving signIn() out of setup so each test that needs a session calls it first. Existing and new subclasses must add that call. The new menu, push, language and activity tests do.

The menu and activity tests would also repeat the same steps to open the SDK on a menu key. I'm adding one helper, startSupport(menuKey). It calls Ujet.startWithMenuKey the way the app's EmergencyCallActivity does. It then builds a UjetActivity from the next started intent and idles until the activity either finishes or has a fragment. The finishing branch matters: without it the signed-out case would wait forever. A test should pin down that with no sign-in the activity is finishing and no ChannelFragment is shown.